The DI factory classes still refer to Dagger and javax.inject types by short, unclear names such as a.a.c_2 and javax.a.a_2, and in places androidx.lifecycle.u, instead of the real dagger.internal.Factory, javax.inject.Provider and ViewModel. This makes the factories hard to read and tie to the libraries they use. Every factory, DeviceListViewModel_Factory included, should use the real library type names, with no change in behaviour.

DeviceListViewModel_Factory implements a.a.c_2<DeviceListViewModel> and holds a javax.a.a_2<LoadDevicesUseCase>. It takes that object in its constructor, in provideInstance and in create. The names are unclear, but the usage makes the roles plain: the interface is parameterized by the built type, and the field has get() called on it to resolve a dependency. That matches dagger.internal.Factory and javax.inject.Provider. The other factories in this change get the same renaming: LoadDevicesUseCaseFactory, TorProcessUtils_Factory, StickerPackMapperFactory, VideoPlayerViewImpl_Factory and ViewModelFactory_Factory, where u also becomes ViewModel. I replace the type names only. I keep the fully qualified form this file already uses and leave the method bodies and method names as they are. The constructor, provideInstance and create must all switch together, or they won't match the field and the other factories.

Behaviour has to stay the same. create only stores the provider. The instance only builds a DeviceListViewModel from loadDevicesUseCaseProvider.get() when get or provideInstance is called. The main risk is a call site that still passes or expects the old a_2/c_2 types, so I still need to check the remaining factories and the generated component. A test should check two things: create does not call the provider, and each get() produces a new view model built from the provider's value.